In the visits tests, each test repeats the same setup steps: place the device at the office, sign in as the field agent, open Reports and switch to the Visits tab. Fold that repeated preamble into one shared step, so tests read as behaviour and setup changes happen in one place.

Right now two tests in VisitsTest start with an identical four-step preamble on the Host. They call location(18.52, 73.86), signIn("9876543211"), tap on the "Reports" text, and then visitsTab(). One test ignores the count visitsTab() returns. The other keeps it as `before` to compare against after adding a visit. The duplication means that changing the office coordinates or the agent's number means touching every test. It also buries what each test is about under navigation noise.

I'll add a private extension on Host, openVisitsReport(), next to the existing visitsTab() helper. It runs those steps and returns the visits count from visitsTab(). Returning the count lets the second test keep `before` with one call, and the first test can simply discard it. An extension reads like the other Host calls. It needs no new file or shared base class, and the helper stays private to this test class. Behaviour must not change: same coordinates, same number, same order. The tests themselves are the check, and both should pass exactly as before. Other tests in the file that do this preamble probably could use the helper too, and they still need a look.